The message handler for shared preferences keeps its two fields under names that are unclear: one holds the number that picks which operation the handler runs, the other holds the preferences API it writes through. Anyone reading the switch or any of the cases has to work out from context what those names mean. I want both fields to have plain names that say what they hold, so the handler is easier to read and maintain. How every message is handled, and what each reply contains, must stay exactly as it is.

Right now SharedPrefsHandler implements DataObserver and stores two values from its constructor. The int field `$r8$classId` takes the id argument, and `this$0` takes the PrefsApi. The message method switches on the int. Cases 0 to 7 and the default each do one job: remove a key, put a boolean, set a string through setStringValue, put a long, store a double behind a fixed prefix, store a string unchanged, store an encoded list behind a different prefix, call setList, or call setListCompat. Every branch begins its try block by copying `this$0` into a local. The constructor's doc comment already says the id picks the operation, but the field names give no hint of that.

So the trouble is only with naming. Behaviour is fine. `$r8$classId` reads like some internal class identifier rather than an operation selector, and `this$0` tells nothing about being the preferences API. I will rename the first to `operation` and the second to `api`. The constructor parameter is already called `api`, so `api` is the obvious choice. `operation` matches the wording of the existing doc comment. I considered adding named constants for the case numbers or splitting the handler into one class per operation. Either would change what callers pass in or how the handler is built, which is more than the request asks for, so I will limit this to the two fields and their uses.

The uses are the constructor assignments, the switch expression, and the nine places where a branch reads the API. Each of those reads becomes `this.api`. In case 0 the local is itself named `api`, which gives `PrefsApi api = this.api;`. That is legal Java. The qualified `this.api` on the right names the field, so the local gets the same object as before. The constructor's `this.api = api` likewise assigns the parameter to the field. I will keep the explicit `this.` everywhere so nothing depends on shadowing. The other locals (`api2` through `api9`) can stay as they are. Renaming them is optional and not needed for clarity.

Both fields are public final, so code elsewhere in the project could read them by their old names. This is the only file changing, which suggests nothing outside reads them, but I still need to search the project for `$r8$classId` and `this$0` on SharedPrefsHandler before relying on that. Any hit would break the build after the rename, and it would have to be updated as well. Reflection or serialization that looks fields up by name would not show up as a compile error, so that also needs a look.

Nothing else about the logic moves. The switch values, the argument casts, the commit calls, the prefixes, the calls to setStringValue, setList and setListCompat, and the error path through a_2.Q0 all stay untouched. A null boolean flag in the boolean case is still unboxed inside the try, so it is still answered as an error.

For tests, the behaviour should be pinned down per id. For each operation number, build a handler with a fake or in-memory PrefsApi, send a message list with the key first, and check two things: the reply is a one-element list with the expected result, and the stored value matches what that case writes. For example, a double should come back with its prefix, and a plain string should come back unchanged. One test should also confirm that the API given to the constructor is the one actually written through. Such tests would pass before and after the rename, which is the point: they show that only the names moved.